The delete-address dialog in AddressFragment needs its confirm and cancel buttons wired to shared click dispatchers. Other fragments expose static entry points for this. Confirming should close the dialog and delete the address. Cancelling should only close the dialog. Without this wiring the two buttons do nothing.

Across the app, click and observer handling seems to be moving into shared dispatchers keyed by a "kind" number. Those dispatchers call static companion methods on each fragment. CompleteOrderFragment, StoresFragment and others are getting such entry points in the same effort. AddressFragment's companion holds only the selection constants, such as BILLING_ADDRESS_SELECT. So a dispatcher has nothing to call for the delete dialog's buttons.

I'm adding two @JvmStatic functions so Java-side dispatchers can reach them without Companion. onAddressClick serves FragmentClickListener kind 1: it dismisses deleteAddressDialog and then calls addressViewModel.deleteAddress(). handleAddressClick serves ScreenClickListener kind 1 and only dismisses the dialog. Static methods that take the fragment follow the pattern used in the sibling fragments, so I'm not introducing listener objects. Both functions use !! on deleteAddressDialog, which assumes the dialog exists whenever its buttons fire. The dispatchers and the wiring of the dialog's buttons still need a look. A test should check that confirm triggers deletion exactly once and that cancel only dismisses the dialog.